The connect base code still relies on its own local Util helper. Other modules, such as the new Azure beans, already use the shared common util. This leaves two copies of the same helpers. The exception messages in HttpRequestException should use the shared util's HTML escaping of the server response, so that the whole codebase depends on one utility.

Today HttpRequestException imports the connect base Util. It calls getSafeValueHtmlEscaped on serverResponse in two places: when the full message is built, and in the branch for errorCode 400, where the body is put in the message. Many other classes in the base services and tasks use that same Util, so the move to the common util touches each of them and not only this class. In the common util the HTML-escaping helper is named escapeHTMLString, so both call sites change to that name.

One thing still needs a check. getSafeValueHtmlEscaped may treat a null response differently from escapeHTMLString. serverResponse may be null, so the new method has to accept null without throwing. A test should build a 400 exception and a non-400 exception, with a response that contains HTML and with a null response. It should confirm that the 400 message holds the escaped body and that the other message holds the URL.